Several cloud account requests still go over plain http while the rest of the cloud API uses https. Logout, device deletion, nickname change, the register and find-password checks, and the account lookup expose the user ID, token or account details. All of these should go over TLS.

In YdtNetSDK, URL_LOGOUT, URL_DELETE_DEVICE, URL_SET_NICKNAME, URL_REGISTER_CHECK_AND_LOGIN, URL_FINDPASSWORD_CHECK_AND_LOGIN and URL_GET_PHONEMUNBER_BY_ACCOUNTNAME are built on an http URL. The logout and delete paths call getHttpResponse. Changing only the scheme in the constants is probably not enough. getHttpResponse looks tied to plain connections, so I'll switch those call sites to getResponse, which the https calls probably already use. The call sites for the other converted constants still need a check for the same thing.

The tests need to pin down the scheme each action goes over, using the fake cloud's lastScheme. In DeviceDetailTest, I keep a reference to the detail screen before renaming. I then press delete_device and confirm through the ConfirmDialog's mButton2. Then I assert three things: MainActivity comes back, Account no longer finds the serial, and act387492 went over https. The register, find-password and logout tests get matching assertions for their actions.